The shared screen helpers in CalendarUiUtils only accept the concrete AppDatabase2. That means they cannot be used with any other database built on the common base. The month `render` entry point also types its callbacks with a bare `Function1`, and that does not say what the handlers take or return. The helpers should accept any database of the base kind. The callbacks should be ordinary Kotlin function types. This keeps the helpers working as the database layer is generalised.

Today `runInDatabase` and `performSuspending` take an `AppDatabase2` and forward straight to `DatabaseCalls.runSuspending`. `DatabaseCalls` and the neighbouring wrappers (`yf2`, `is0`, `queryDatabase`, `withTransaction`, `eventStream`, `DatabaseBuilder`) are all moving to `BaseDatabase`. Once they do, keeping `AppDatabase2` here would needlessly narrow these two helpers. Widening the parameter is the least invasive fix. The body only passes `db` through, and `runSuspending` needs nothing beyond `BaseDatabase`. Callers that pass an `AppDatabase2` probably keep compiling, since it presumably extends the base, but that is worth confirming.

In `render`, `onSelect`, `onConfig`, `onOpenEvent` and `onOpenChore` are declared as the raw `Function1`. I'll give them the explicit Kotlin type `(Any?) -> Any?`. It states the one-argument shape and lines up with the Java side: `DialogAction` now spells out `kotlin.jvm.functions.Function1`, and the test uses the `kotlin.jvm.functions` types. `onPrevious` and `onNext` stay `TimeSource`, and the restart group key is unchanged. Any Kotlin caller that passed lambdas typed to some other `Function1` still needs a look. A test should check that a `BaseDatabase` that is not an `AppDatabase2` can go through `runInDatabase` in read-only and transactional modes. It should also check that `render` still calls the supplied handlers.